Several of the instrumented Robolectric test classes spell out framework types by their fully qualified names inline, for example android.widget.CheckBox, org.robolectric.Shadows and org.robolectric.shadows.ShadowApplication, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. They should use ordinary imports so the test code reads cleanly. Test behaviour must stay exactly the same.

In ConfigJobsTest the agreement-notice step casts the checkbox view with android.widget.CheckBox written out in full. The private shadowOf() helper returns org.robolectric.shadows.ShadowApplication and calls org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()), both fully qualified. Nothing is functionally wrong here; it is only noise. The other test classes have the same pattern with EditText, InputType, Dialog, Looper and ViewGroup, so I am cleaning them up together. I will import CheckBox, Shadows and ShadowApplication and shorten the references. For Shadows I import the class rather than statically importing shadowOf, because this class defines its own no-arg private shadowOf(). A static import of the same name would sit awkwardly beside it and could confuse overload resolution for readers.

The same sweep touches other test files. One catch is in ShellJobsTest, which has its own recursive find(View), duplicating the base class's find(ViewGroup). I will make the AppTestBase version protected, drop the duplicate, and cast the decor view to ViewGroup. I should check that the base find covers nested WebViews as deeply as the removed one did. No new tests are needed. The existing suite passing unchanged is the check, since apart from replacing ShellJobsTest's find with the base class's, only names move into imports.